The zone tab test checks the "more" button that opens the all-zones page only at the very end, after a zone has been joined and the membership cleaned up. By then the list has been refreshed, so the check does not reliably exercise the tab as the user first sees it. The test should confirm the button opens the all-zones page while the hot-zones list is still in its initial state, and still verify joining a zone.

Right now zoneTabShowsHotZonesByMembersAndJoinsOne checks the tile ordering and join buttons, clicks a join button, waits in idleUntil until a zoneMembers record for 1003 exists, asserts there is one, and removes it. Only after all that does it click moreBtn and expect AllZonePageActivity as the next started activity. Joining probably makes the RecyclerView rebind or re-lay out its rows, so the moreBtn found through rv at that point may be a stale or detached view. That means the check depends on timing instead of on the tab's behaviour. Finding the view again after the join is one option, but the button's job has nothing to do with joining. So I will click it right after the initial tile assertions, while the list is freshly laid out, and rename the test to say that it also opens the all-zones page.

A related cause is in ZoneTestKit.idleUntil. It calls idle() on the main looper, which does not move the clock forward, so frame callbacks the list asks for may never run. Switching to idleFor with a 16 ms step lets those frames run. The test should still check the activity class name and that exactly one membership is created.